After a password change the user is logged out and sent to login, but activity-closing goes through the old AppManager while other code tracks open activities separately. Closing all screens should rely on one shared record of open activities, so no stale screens remain behind login.

Right now ChangePwdActivity, after a successful password change, calls AppManager.getInstance().finishAllActivity(this.getClass()) and then starts LoginActivity. MainActivity and RegisterActivity do the same, while at least one other class imports a global.ActivityStack. So there are two registries of open activities. AppManager probably only knows about activities that add themselves, which makes "finish everything" unreliable. I'd rather have a single manager.ActivityStack that is fed automatically by an Application.ActivityLifecycleCallbacks handler on create and destroy. That way no screen has to opt in. Then I point every caller at ActivityStack.getInstance().finishAllExcept(getClass()).

finishAllExcept loops over a copy of the list, so finish() triggering later removals can't disturb the iteration. It skips every activity of the caller's class, not just the caller itself. I still need to confirm that the lifecycle handler is registered in the Application, or the stack stays empty. A test should check that after the password change only the login screen remains open.